The tabbed navigation root shows one tab per visible section from the served settings. Each tab has a title, but nothing checks that the tab also shows that section's icon. A tab with an empty icon slot looks broken, and such a regression would go unnoticed. The test of that screen should confirm that there is one icon per section title and that every icon really has an image.

Right now the test reads the titles of the visible sections from the served settings. It checks that the screen shows all of them, takes the TabHost from android.R.id.tabhost, and taps through sections like "Events" to check the current tab index. It never looks at the icons. The tab indicator layout probably holds an image view, R.id.tab_image, next to the title, R.id.tab_title. An indicator whose image was never set would still pass every check. I want the test to count the indicator icons and require each one to have a drawable.

To find them I walk the TabHost's view tree with a small recursive helper. It collects every view whose id is R.id.tab_image, in tree order, and descends into ViewGroup children. I could index into the TabWidget with getChildTabViewAt instead, but that ties the test to the widget's internal structure. Matching on the id the indicator layout already uses is simpler and holds up if the nesting changes. The test then checks that the number of icons equals the number of section titles, so a missing or extra indicator fails. For each icon it asserts that getDrawable is not null. The failure message is the text of the sibling tab_title, which it gets by looking up the icon's parent, so a failure names the tab. That lookup assumes the title and image share a parent, which I should confirm against the indicator layout. The code that fills the indicators may also need a look, so that each section's icon is really set.